Several test classes open screens from MainActivity's menu in different ways. MainActivityTest keeps its own private helper, and AccountJobsTest clicks the menu item and then polls until a view appears. Opening a menu screen in tests should work one way, shared by all tests, so they stay consistent and simpler.

Right now MainActivityTest has a private open(main, menuItem). It clicks the menu item through the Robolectric shadow, then calls shown(), which idles the main looper and returns the fragment in R.id.fragment_container. AccountJobsTest does the same thing inline with shadowOf(main).clickMenuItem and then waitFor on a view id. That is a polling loop with sleeps. It means two ways to do one thing, and the polling one is slower. I'll move open into TestUtil next to signIn and waitFor. It will click, idle the main looper and look up the fragment in fragment_container, all inline, because shown() is private to MainActivityTest and stays there for its other uses.

MainActivityTest then imports TestUtil.open statically and drops its private copy. AccountJobsTest swaps its click-and-wait pairs for open(). It then no longer uses shadowOf directly, so that import goes. waitFor stays imported, probably because other tests in that class still use it. TestUtil needs the support Fragment import. The existing tests pin this down. The SOA spinner and the password fields must be findable right after open() returns, which will show whether one idle of the main looper is enough to attach those fragments' views.